In the SDK login panel, if a player taps the eye toggle to reveal the typed password and then chooses a saved account from the username dropdown, that account's stored password fills the field in plain text. Choosing a saved account should always show its password masked, with the toggle back in its hidden state.

In LoginDialog's item-click handler for the saved-user popup, the code reads the username from userList, gets the password through PritatixUserManager.getPassword, and puts both into the edit fields. It never touches passwordEdit's input type, so if passwordOption was tapped earlier and switched the field to visible, the saved password appears unmasked. I plan to reset the state right before setText: set the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, set the toggle icon to lt_ic_password_enable, and set passwordOption's tag to "2". All three need to change together. If only the input type changes, the icon and tag still say "visible", and the next tap on the toggle would probably do the opposite of what the icon shows. I still need to check that "2" is the tag value the toggle handler reads as masked.

The test saves a user with a DES-encrypted password, taps passwordOption, opens the dropdown, and clicks the first row. It then asserts that the decrypted text fills the field and that the variation bits under TYPE_MASK_VARIATION equal TYPE_TEXT_VARIATION_PASSWORD.